The browser's DAO master only knows about the hot-words and star-reward tables, so the novel feature has nowhere to keep its cached bookshelf, search history, hot search words and home page data. These need to be proper tables in the schema. They should be created, dropped and available through sessions like the existing ones, so novel data persists locally instead of being refetched every time.

Right now BrowserDaoMaster's createAllTables and dropAllTables only handle HotWordsEntityDao and StarRewardEntityDao, and the constructor registers only those two DAO classes. The novel DAOs exist as greenDAO-style classes taking a DaoConfig and a BrowserDaoSession, so they belong in this master. If they are not registered, the session can't hand them out, and the master-driven create and drop paths never touch their tables. I'll add the four novel DAOs to all three places: NovelsBookshelfEntityDao, NovelsSearchHistoryEntityDao, NovelsSearchHotWordEntityDao and NovelHomeDataEntityDao. I'll keep them in the same order each time, after the existing two.

There is also a separate NovelsDbOpenHelper that creates and rebuilds these same tables in their own database. Since each createTable honours ifNotExists and each dropTable honours ifExists, running both paths shouldn't collide. Whatever was there before gets dropped, and the tables are recreated empty.

Several things still need a look. First, whether SCHEMA_VERSION should be bumped so existing installs pick up the tables. Second, whether the session class creates and exposes a DAO for each newly registered class. Third, which database each path ends up writing to. A test should open a fresh database through the master and check that all six tables exist. It should also confirm that a session returns a working DAO for each novel entity, and that dropAllTables removes them without error.